The server info dialog, opened from the main screen's drawer, never shows anything real. It says "Fetching…" and stays that way, because nothing in the app gives it the server's version or its plugins. Only a test fills it in by hand. When an account is set up, the dialog should show that account's server version and its list of plugins, each with its version and whether it is enabled. This matters because the dialog is the only place a user can check which server and plugins they are talking to.

The dialog is a passive view: `ServerInfoDialogFragment` shows "Fetching…" until someone calls `setServerVersion` and `setPlugins`. In the app, the host never does this. The J11 test in `ProjectAndServerInfoTest` hides the gap. It opens the dialog from the drawer, asserts "Fetching…", and then feeds in a `ServerVersion` of "3.9.1" and three hand-built `PluginInfo` objects through its own `plugin` helper. So the test shows the dialog can render data, but not that the user ever gets any.

I keep the dialog as it is and make `MainActivity` answer it from the account's server, through `ReviewServer`. That matches how the change lists now work: the activity answers `ChangeListFragment`'s fragment-result requests and fills lists as they attach. The dialog could fetch for itself, but the fragments here are built around the host handing them data, so having one screen reach out alone would break that pattern. The answer is probably delivered after the dialog is shown. That means "Fetching…" may still appear for a moment, and the test should not depend on it.

The test then needs to check what the server actually returns rather than what it supplies. I drop the manual setters, the `plugin` helper, and the `PluginInfo` and `ServerVersion` imports. After opening the dialog and idling the main looper, I assert the texts include the version "3.9.2", the "replication" and "webhooks" plugins, a "v3.9.2" version label, and both the enabled mark and the disabled mark. The test probably also has to make an account current first, as the change-list test does, and that setup needs a look.